When the connection is expired, the virtual dialog-level manager holds ordinary requests and retries them every second. However, a 9001 or 9003 arriving during that time flushes every held request immediately and then empties the hold. Held requests should stay held until the expiry ends. Only the 9001 or 9003 itself should run. A 9003 should not overtake requests already waiting. The same applies to the eco-mode and dialog-enhancer managers.

Today `handleMessage` in `DialogLevelVirtualImpl` lets 9001 and 9003 through the expiry gate. Every other nonzero message is copied onto `mMessageStack`, and a message 0 is posted after 1000 ms. A retry that arrives while still expired falls back into the same gate. The trouble is what happens after the gate. The passing 9001 or 9003 is pushed onto the stack, and the loop then walks the whole stack, so every held request runs while the connection is still expired. `mMessageStack.clear()` then discards them. A 9003 also runs at once, even when older requests are still waiting.

I will read `getExpired()` once into a local, so the gate and the later branches agree. The gate will also hold a 9003 whenever the stack is non-empty, so it queues behind earlier requests. While expired, the passing message is not pushed. The loop iterates `Collections.singletonList(msg)` instead of the stack, and the stack is cleared only when not expired. I prefer this to a second, separate code path, because it keeps the single loop and its per-message connection timeout and exception handling.

One edge case: a 9001 still runs alone while expired, even with requests held, because those probably do not need ordering against it. The sibling managers treat their 14001/17001 codes that way as the renderer change.

I will apply the same rule to `EcoModeManagerImpl`, `EcoModeVirtualImpl`, `DialogEnhancerManagerImpl` and `DialogEnhancerVirtualImpl`. The real dialog-level manager probably needs a look too. Tests should pin down four behaviours while expired:
- a 9001 runs alone and leaves held messages intact;
- a 9003 with an empty stack runs immediately;
- a 9003 with held messages is held after them;
- once not expired, a retry replays everything and clears the stack.